The visitor list adapter in the follow/visitor screens only works when it is hosted by MyFollowDyActivity. If another screen uses it, building a row crashes with a class-cast error before the visitor's avatar loads. The adapter should work with any hosting activity. It should still skip avatar loading once that activity is finishing, so the visitor list can be reused elsewhere without crashing.

In getView, MyVistorAdapter casts its Context to MyFollowDyActivity. It does this only to call isFinishing() before handing the avatar load to Glide. isFinishing() is defined on android.app.Activity, so casting to that subclass adds nothing and only ties the adapter to one host. Any other activity that hosts the adapter gets a ClassCastException on the first row. I'll cast to android.app.Activity instead. That keeps the existing guard: Glide is skipped when the context is null or the activity is finishing. I'm keeping the cast rather than adding an instanceof check because every caller probably passes an Activity. A non-Activity context would still fail, and I'm not trying to cover that case now.

While I'm here, I'm also replacing the fully qualified com.yf.nn.entity.MyFollowBean in the field, constructor, setDatas and getDatas with the simple name MyFollowBean. I need to check that the import resolves to that same entity class and not another bean with the same name. A test should host the adapter in some activity other than MyFollowDyActivity, bind a row, and confirm that no exception is thrown and that the fans count text is set.